The TV birthdate surprise screen no longer compiles against the shared ProfileBirthdateSurpriseActivity and the birthdate surprise player view. The base classes have changed shape: the layout id, the theme passed to injection, the video-loading arguments and the playback-started flag all look different now. The TV subclass needs to line up with them so the TV app builds again and the surprise video still plays as before.

Today TvProfileBirthdateSurpriseActivity overrides getLayoutResourceId() as a function and takes a nullable Theme? in inject. In setupVideo it calls loadIntroVideo and loadLoopVideo with a named localVideo argument and sets isVideoStarted = true. The shared activity and the player view appear to have moved to Kotlin-style members. The layout id is now probably an abstract val layoutResourceId, inject takes a non-null Theme, the load methods name their raw-resource parameter fallbackResId, and the flag is called videoStarted. Because the TV class uses named arguments and overrides, each mismatch is a compile error, not a behaviour change.

I match the new signatures directly rather than adding shims in the base classes. The layout becomes a getter-backed val that returns the same R.layout.activity_birthdate_surprise. inject drops the nullable type and still passes the theme into ProfileBirthdateSurpriseModule. That module's constructor probably needs to accept a non-null Theme, so I'll check it. The flag is still set only inside the run block, so it is set to true only when the player view exists. The AudioEngine call is unchanged. Other subclasses of the shared activity, such as a mobile one, probably need the same updates. A test should confirm that the TV activity inflates the expected layout and sets videoStarted once setupVideo runs with a player view present.